The player screen's activity is hard to read because nearly every method copies a field into a throwaway local (such as `simpleExoPlayer`, `player2`, `view2`, `relativeLayout2`, `linearLayout`) just to null-check it or call one method on it. The names say nothing, one local in the click handler shadows the `player` field, and there are needless casts and single-use temporaries. I want the activity cleaned up so fields are used directly and the code reads plainly. Playback, controls, ads, the status-bar color, the saved "lastPlayed" path and resume seeking must behave exactly as they do now.

Right now the activity repeatedly snapshots fields into locals before using them. `onClick` starts with `Player player = this.player` and then mixes that local with `this.player`. The play branch makes `player2` for one call, and the pause branch calls the local. `onNewIntent`, `onRenderedFirstFrame`, `updateNavigationButtons`, `updatePlayPauseButtons`, `updateProgress` and the player setup all do the same with `simpleExoPlayer`, `view`, `view2`, `timeBarView`, `linearLayout` and `relativeLayout2`. Elsewhere there are one-shot temporaries: `colorFromThemeResourceId`, `fbBannerId`, `string` in `showToast`, `absolutePath`, `sharedPreferences`, the `z2` flag before the resume seek, and the `TextView` for the scale toggle text that is only hidden. The result is noise, plus a local named `player` that hides the field.

My plan is to inline each alias and use the field directly. The one case that needs thought is whether a snapshot guards against the field changing between the null check and the use. Every place involved is an activity lifecycle method, a click handler, a player or video listener callback, or the posted progress-update task. These probably all run on the main thread. Whatever nulls or replaces `player` probably runs on that same thread too, but I still need to check where the player is released. If that holds, reading the field twice gives the same result as reading a local once.

In `onClick` there is one more detail. The local `player` is assigned once, before the branches, so the old null check and the new `this.player != null` check the same value. The pause branch then calls `setPlayWhenReady(false)` on that same object. I leave the call sequence as it is, including the `pool.getClass()` call, whose purpose is unclear. This is only a readability change.

In `updateProgress`, `int i = currentWindowIndex` is just a copy used as the loop bound, so the loop can compare against `currentWindowIndex` directly. The loop still starts at `player.getCurrentWindowIndex()` and still covers only the current window. The `(TimeBarView)` cast on `findViewById` is redundant because the generic return type infers it from the field. For the preference write, I chain `getSharedPreferences("MyPref", MODE_PRIVATE).edit()` into one `editor` and keep `commit()`. The path must still be stored synchronously before playback starts, as the comment there says. The status-bar color, the `AdView` built from `AppConfig.fbBannerId` with `BANNER_HEIGHT_90`, and the `removeAllViews`/`addView` on `facebookAdContainer` all stay the same. Only the temporaries go away.

Other things to check: once the `TextView` local and the `TimeBarView` cast are gone, the `TextView` import, and possibly others, may be unused and should be removed if nothing else in the file needs them. I should also confirm that `timeBar` is declared as `TimeBarView`, so dropping the cast still compiles. The `SimpleExoPlayer` type must stay imported where the field is declared. The `player` field's type also needs a look, since `onClick` aliased it as `Player` while other places used `SimpleExoPlayer`. Either way, calling `setPlayWhenReady` and the other methods on the field is fine.

Since this should change no behavior, tests should pin down the current behavior. Tapping play with audio focus granted should set play-when-ready and add `FLAG_KEEP_SCREEN_ON`. Tapping pause should clear play-when-ready and the flag. A new intent should pause and save the position. The first rendered frame should hide the shutter. The "lastPlayed" preference should hold the media file's absolute path. The player should seek to `resumeWindow`/`seekPosition` only when `resumeWindow` is not -1. The time bar should be enabled only when the current window is seekable, and previous/next should always be visible and enabled.